The random verse screen always opens in its default Bible version and ignores the version the user already chose on the reading screen. Someone who reads in the ASV gets a King James verse the first time they open random verse. The screen should open in whatever version is saved from the reading screen, and the version picker should show that same version.

In RandomVerseActivity's setup, I load versionList from BibleVersionLoader and read TEXT_SIZE from PreferencesHelper, but I never read the saved "VERSION" preference. So bibleVersion keeps whatever value it starts with, probably the KJV id, and the spinner's selection follows it. The fix is to read prefs.getString("VERSION", "t_kjv") right there and fall back to "t_kjv" when it returns null. I am using the same key the reading screen writes, rather than adding a separate key for random verse, so that both screens stay in sync. I still need to confirm that the spinner's initial selection comes from bibleVersion after this point and not from a hard-coded index. If the stored id is missing from versionList, the lookup probably needs a safe fallback, and I should check that path.

For the test, I write "t_asv" through PreferencesHelper.getInstance on the Robolectric application before I build the activity. Then I wait until a verse is shown in bibleVersesRecycler, and assert that the selected BibleVersion on bibleVersionSpinner has the id "t_asv". Waiting for the verse makes sure any asynchronous load or selection callback has settled, so the test checks the final state.